When stored crash files are read back for upload, the file stream is left open if reading the file or the upload request throws partway through. Each such failure leaks a file handle. Every file's stream should be closed whether the upload path succeeds or fails.

In CrashHandler, the loop over the crash directory's files opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder and, if anything was read, calls requestUploadCrash. Only after all of that does it call inputStream.close(). Any exception from readLine or from requestUploadCrash jumps to the catch block, which just calls e.getMessage(), and the stream is never closed. With many crash files, or with uploads that fail again and again, this can build up open descriptors.

I'll move the FileInputStream into a try-with-resources header on the existing try. That closes it on every path and keeps the catch as it is. A finally block with a null check would also work, but it adds more code for the same result. The readers only wrap that one stream, so closing the underlying stream is enough. A test should make requestUploadCrash throw and then check that the file stream was still closed.